The rent booking tests leave several rider journeys unchecked. Nobody verifies what the rent home shows when it is opened from the home screen's rent tile or the rent link with no home request and location refused. Nobody verifies that the duration sheet closes on Save and the home keeps the chosen duration. An hourly rent extended past the minimum, with driver notes and no drop-off, is never followed through confirmation to a placed order. A promo picked from the rent promo list is never shown applied alongside OVO. I want tests for each journey so regressions in these paths get caught.

The booking test class already covers the host fragment, the hourly form and its sheets, and the area check. It has helpers I can lean on. `tick` polls until a lambda returns non-null. `hourlyForm` and `place` build the form and places. `confirmation()` gives a confirmation view model with its side effects. `idleFor` advances time, and `host.standIn.store` holds the server-side orders and payments. What is missing are end-to-end paths a rider actually takes, and those are where the wiring between screens tends to break.

For the plain entry, I start `MRTFragment` in a `FragmentActivity` with only the link's params, a `payload` of empty string. The home asks for location. I wait for the requested permission while stepping the Compose clock a frame at a time, because the home recomposes on that clock and not only on the looper's. Then I deny the permission and wait for "Find cars". Several tests need that setup, so it goes in a small private helper, alongside another that turns "is this text on screen" into the nullable form `tick` expects. With no request, the home should fall back to the rider's last place, tomorrow at 09:00, 3 hours, and the server's texts. I compute tomorrow through `MRTDate(...).takeDisplayDate()` so the assertion matches the app's formatting rather than a hard-coded string. These two UI tests get a fixed phone-sized `@Config` qualifier, probably so the sheets and rows lay out fully in Robolectric.

For the duration sheet, I open it from "3 hours", switch to "Daily", and wait for "1 days" before saving. Then I wait until the sheet title "Rent duration" is gone while "1 days" stays on screen. That pair of conditions is the real regression, a sheet that saves but stays open. I also check through `MRTCommonFeature.getPreorder()` that the stored duration id is "1d", so the value persists and is not only drawn.

The hourly flow is the longest. The config has to be loaded first, as the home does in the app, or the durations aren't there. I pick up at the airport, save notes as the notes sheet would, and continue. That must hit the minimum-duration request, not confirmation. From there I drive `MRTDurationPickerHourlyViewModel` directly: load the picker request, select the "9" item, save into the form. I then wait for a total of Rp1350000. Confirmation is rendered with `MRTConfirmationScreen` so I can see "No drop-off set" and tap "Order now". The pay total should be the rent plus 2000, and the stored order must carry `trip_fare` 1352000.0 and `pickup_instruction` "Wait at gate 3", which pins that the notes reach the order.

For the promo, I add an OVO payment to the store and choose it through `MRTPaymentPickerViewModel`. I wait until the footer's identifier type is "ovo", since the row updates before the server answers. The promo row yields a `NavigateToPromoSelection` request. I render `MPRNavigation` under `LocalMPRBenefitRequest` and feed its result back to `onPromoListPromotionSelected` the way the app's navigation hands it over. After "Use", the footer should show SEWA15, a total of 452000 minus 67500, and still "OVO". That guards against the promo resetting the payment.

No production code needs to change for this, only new imports. The risky parts are timing, which every wait routes through `tick` or `idleFor`, and side-effect collection, which I do on an Unconfined scope so effects aren't missed.